The breeder litter profile screen and related screens load images through Glide with a call named `.a(...)` instead of the normal `.into(...)`. The contact dialog also goes through a generic `CommonDialog` helper. Both should use the standard Glide load-into-view call and the shared option dialog helper. That keeps image loading readable and consistent with the real library API, and moves the dialog factory to one clearly named place.

Right now `showPetbuyProfile` builds three Glide requests, for the cover, father and mother images, and each ends in `.a(view)`. That name is unclear. The standard Glide way to bind a request to an `ImageView` is `into`, so I'm switching all three to `.into(...)`. The URLs and views stay exactly as they are: `rawImageUrl` for each. I'm leaving the status check around the price view and the parent name text alone. The `rl_contact` click builds the WeChat contact dialog from `CommonDialog.breederWeixinDialog` with the breeder's `getContact_weixin()` and a `CopyWeixinCallback`. Both arguments stay the same. Only the owning class becomes `OptionDialog`, and the import changes with it.

This can't be a one-file edit. `FensavelProfileActivity` uses the same `.a(...)` calls and `CommonDialog.breederWeixinDialog`. `FosterInfoActivity` calls `CommonDialog.fosterMoreDialog`. Those move over together, and any remaining `CommonDialog` references elsewhere still need a search so nothing breaks the build. I'm not adding a wrapper around Glide. The direct chain already reads clearly once the method is named properly. To test, I'd check that the profile screen still shows the cover and both parent images. Tapping contact should still open the WeChat dialog with the breeder's ID, and the copy callback should still fire.